Several helper names in the game code mislead anyone reading it. The method called after a scene download finishes, and from one of the main menu's key cases, is named as if it unpacked a pack, but it actually deletes every record store listed in the "PAK" index. The image-drawing helper carries a stray "2" suffix, as does the resource-pack byte reader. I want these named for what they really do, with identical behaviour everywhere: same drawing, same download flow. That way the next person touching the download or rendering code is not misled.

Today every sprite, tile, icon and effect in this canvas goes through GraphicsUtil.drawImage2. That covers the ground and object tile layers, the dialogue portrait and the advance arrow, the battle flash, and each magic animation case, plus the HP icons. The helper skips a null image and otherwise draws at the given position. The "2" suffix tells a reader nothing. There is probably no other drawImage with the same parameters in GraphicsUtil, but I need to confirm that before taking the plain name, or the rename would clash.

The more misleading name is MainCanvas.unpackPak. It opens the "PAK" store and reads records 1 through the count. For each record it calls RecordStoreWrapper.unpack, whose own comment says it deletes the store named in the record and ignores a null record or any error. Nothing gets unpacked. In this file the call sits in the download-complete path, right before the new scene pack is saved under ResourcePack.normalizeName(pendingScene) and registered in "PAK". Anyone reading that sequence would think the old packs are being expanded, not removed. I'm renaming it deleteDownloadedPaks, and the wrapper's static unpack becomes deleteStoreNamedIn, so the call site reads as what happens: clear the previously downloaded stores, then write the new one.

I'm going with a straight rename rather than keeping the old names as forwarding wrappers or adding a second, better-named method beside them. The old names would keep inviting use, and every caller is inside this project. The compiler will catch any call site I miss. For the same reason, ResourcePack.getBytes2 becomes getBytes, and its one use in openStream follows. That only works if ResourcePack has no existing getBytes(String), which I still need to check.

While I'm in GraphicsUtil and ResourcePack I'll do a few cleanups that change no behaviour. In the border-drawing routine, drawLine on y + ( 0 ) becomes y. The loop variables iWidth and jHeight get names that say what they hold, the right edge column and the current side row, and the comment that refers to them is updated to match. In bytesToInt there is an empty length check that does nothing, so I'll drop it. The unused new String(tempIndex) statement in ResourcePack goes too. None of these affect output.

Other callers outside this file have to move with it. Actor.drawSelf and both branches of the battle draw call the image helper, as do MenuList's four corner images and its blinking cursor. MainCanvas calls the delete method from its own key handler case 42 as well as from here. The method body stays as it is, including the 1-based record ids. Edge cases are unchanged: a null image still draws nothing, and a missing or bad PAK record is still swallowed inside the wrapper. I'm not adjusting the order of delete-then-save after a download. This is meant to be a pure rename.

To verify, the project must compile with no references to the old names anywhere. A test should pin down that, after a download completes, stores listed in "PAK" are gone before the new scene store is created and registered. It should also confirm that case 42 still clears them. For drawing, a null image passed to the renamed helper must not throw. A battle or map frame should render the same as before, with the tiles, portraits and magic effects in the same positions.